The permissions-revoked notifier is hard to read and maintain because it works against unclear types (`g0.t_2`, `g0.x_2`) and pokes single-letter fields and a method named `c` instead of using the AndroidX notification API. It should speak plainly in terms of the standard notification builder and manager, so that anyone can see that it posts a group summary plus one child notification under a shared group key and tag. Behaviour must not change. The posted notifications, their ids, their tag, their grouping and their tap action must stay exactly as they are today.

Today `PermissionsRevokedNotifier` takes a `g0.x_2` as its notification manager. It builds two notifications through `NotificationBuilder3` and then changes the underlying `t_2` builder by writing raw fields. On the summary it writes the pending intent to `g`, the group key "permissions_revoked_notification_group_key" to `r`, and `true` to `s`. On the child it writes `r` and `g`. It then calls `c(tag, id, notification)` twice. The first call posts the summary with id 0 and the second posts the child with `notificationId`, both under "permissions_revoked_notification_tag". The meaning of those fields is unclear from the names alone. Reading them as content intent, group and group-summary flag, and reading `c` as notify, is the only sensible interpretation, and that is exactly what makes the code fragile.

I want to type the manager as `NotificationManagerCompat` and the builder as `NotificationCompat.Builder`. Each field write becomes the matching setter: `setContentIntent`, `setGroup` and `setGroupSummary(true)`. Each `c` call becomes `notify` with the same tag, id and notification. I am keeping the call order and the values identical, including the summary's fixed id 0. I am also keeping the existing comment that a child id of 0 would replace the summary under the same tag. That collision exists now, and this change does not touch it. I prefer the setters to keeping direct field access on the renamed class, because setters are the supported surface and they carry the semantics in their names.

This cannot stand alone. `NotificationBuilder3.builder` probably has to be declared as `NotificationCompat.Builder` for these assignments to compile. Every place that constructs this notifier, or gets the manager from the component's `getNotificationCompat()`, has to hand over a `NotificationManagerCompat`. The worker factory is already moving that accessor's result to the AndroidX type. I still need to check the other call sites and any DI bindings that provide `x_2`.

A test should use a mocked `NotificationManagerCompat` and assert three things. There must be exactly two `notify` calls with the tag "permissions_revoked_notification_tag", the summary with id 0 first and then the child with the given id. Both notifications must carry the group key "permissions_revoked_notification_group_key", and only the summary may be flagged as group summary. Both must use the same content intent, and the child must keep its title and big text.